The playback side of the app has a few names that read wrong and slow down anyone working in it. The client's cache-flush method is misspelled "fluch". The per-camera title map in the playback service has a singular name even though it holds many titles. Some local variables in the application class are misleading too. Callers need the flush method under its correct spelling. The other names should say what they hold. Behavior must stay exactly the same. This is a clean-up so the code is easier to read and search.

Right now PlaybackService.flushCache() forwards to PlaybackClient.fluchCache(), which calls _requestCoordinator.flush(). The name is a typo, and anyone grepping for "flush" on the client misses it. I'm renaming the client method to flushCache, which matches the service method that already has the correct spelling. Keeping a deprecated alias seemed unnecessary for an internal method, so I'm not adding one. Every caller of fluchCache has to move with it. The service is the one I know about, and I still need to search the rest of the project for other callers, since the build will break on any I miss.

In the service, _cameraTitle is a ConcurrentHashMap from camera index to title. It is filled from video frames, cleared in loginSucceed and disconnectByUserRequested, and read by cameraTitle(int). That method is also named cameraTitle, so the field and the accessor share a name, which invites confusion. Renaming the field to _cameraTitles removes the clash and says what it holds. Every use of the field is inside this class, so the rename stays local. The logic must not change: the frame handler still stores a title only when it is non-null and differs from the stored one, and cameraTitle still falls back to "CAM%d" with camera + 1.

While I'm at it, two locals in IMonApplication get names that match what they hold. The variable in drawableByEventItemType holds any drawable, not just a sensor icon, so iconSensor becomes drawable. The loop compares against a process name, not a package name, so myPackageName becomes myProcessName.

None of this changes behavior, so no new test is needed. Existing tests should still pass, and a compile of every module confirms that no stale references to the old names remain.